The receipts list adapter has misleading parameter names that make the code harder to read and maintain. The method that appends a receipt takes an argument named after detail bookings rather than receipts, with a misspelling. The bind method calls its list index "carts", even though it is simply the adapter position of a receipt. Anyone reading or changing the binding logic has to work out what these names mean. The wanted result is clear names that describe what each value really is. Behaviour should not change: the same fields are bound and the same fold state is restored.

The adapter keeps a receiptsList of ReceiptData.Datum items. Its add method appends one item. If the list then holds more than one item, it notifies an insert at the last index; otherwise it takes the other branch, which the comment describes as a full refresh. onBindViewHolder reads the item at the given index over and over. It pulls paidDatetime and parses it into day, month and year for the date labels. It also sets the payment mode, total amount, receipt number and system date, applies the company primary colour, and folds or unfolds the cell depending on whether unfoldedIndexes contains that index.

The problem is naming, not logic. The parameter of add is called detailBookeingitem. That is misspelled, and it refers to bookings in a class that deals with receipts, so it probably came from another adapter. The second parameter of onBindViewHolder is called carts. Every other RecyclerView adapter reader expects position there, and "carts" suggests a collection when it is really an int index. The comment above the fold check even says "the position it now shows", which clashes with the name in the code.

My fix is to rename the add parameter to receipt and the bind index to position, and to update every use inside onBindViewHolder. That covers every receiptsList.get call and the unfoldedIndexes.contains check. I could instead pull receiptsList.get(position) into a local variable once, which would also cut the repetition. I am choosing not to in this change, so it stays a pure rename that anyone can check by eye. A local variable could come later as its own step. Parameter names are not part of a Java method's signature, so the @Override of onBindViewHolder still matches. Callers of add pass values by position, so nothing outside this file needs to change.

One edge case needs care. unfoldedIndexes.contains(position) must still receive the same int. If unfoldedIndexes is a collection of Integer, autoboxing works exactly as it did before. I also need to make sure no field or local in the class is already called position or receipt, because the new parameter would hide such a field and clash with such a local. The nearby code declares paidDatetime, pattern, day, month and year, but I will still search the class. The odd formatting and indentation stay as they are, so the change is easy to review.

A test should confirm that behaviour is unchanged. Adding to an empty adapter should leave size 1 and take the full-refresh branch. Adding a third item should notify position 2. Binding a position should show that item's totalAmount, receiptNumber, systemDate and modeofPayment in the matching views. A position recorded in unfoldedIndexes should bind in the unfolded state, and any other position should bind folded.